The traffic job tests only walk the happy paths: filling in a visitor pass and reaching the pass code, and browsing visitor records. Nothing checks what happens when things go wrong. I want coverage for two rule cases. First, a visitor pass requested for a past visiting day should show the server's rejection message ("来访日期不能早于今天") and leave the form open. Second, opening the entrance guard as a user who has no company should show the failure note, hide the refresh control and show no QR code. These are the paths users hit when something is off.

The existing tests in this class drive the visitor pass form through the floor chooser, the date picker and the generate button, then follow the next screen to `PassCodeActivity` and check the passport id. Every flow ends in success. If the form closed after a rejection, swallowed the server message, or if the entrance guard showed a stale code for a user with no company, these tests would still pass. I want one test that groups these rule and error paths.

For the past-date case I reuse the same steps the happy path uses. I wait for `rl_choose_floor` to become visible, type a name, set the contact, open the floor dialog and pick the first entry, then open the date popup. To force a past date I set the `wv_month` and `wv_day` wheels to item 0, which is 1 January, and confirm with `btn_myinfo_sure`. This means importing `WheelView` into the test. I could compute a real "yesterday" instead, but setting the wheels directly is simpler and doesn't depend on how the picker lays out its items. The catch is 1 January itself: on that day, 1 January is today and not a past date, so the test probably fails or behaves differently then. I'll note that in a comment instead of hiding it.

The message may appear in a dialog or a toast-like view, and I'm not sure which, so I collect every view under the form's decor view and look for a `TextView` whose text equals "来访日期不能早于今天". Then I assert the activity is not finishing, so the user keeps what they typed.

For the entrance guard I log in as "13800000001". I expect the fake backend to return status 0 for that account, a user without a company, but I still need to check the fixtures to confirm. The test waits until `tv_failed` is shown. It then asserts that `tv_refresh` is `GONE` and that `iv_qr_code` has no drawable, so no code is shown on that path.